The riding tests and the model tests each have their own private copy of the same helper. That helper draws a client frame and reports which animation clip a drake's GeckoLib controller is playing. RidingTest's copy is fixed to the "attack" controller and only takes a Dreadclaw. ModelsTest's copy takes any entity and any controller name. Keeping two copies means they can drift apart, and any new test that needs the check has to write a third. I want one shared way for every test to ask which clip is playing on a given controller, so the animation checks stay consistent.

In RidingTest, attackClip takes a DreadclawEntity. It calls Minecraft.m_91087_().renderFrame(0.0F), gets the animatable instance cache for the entity's id (m_19879_), looks up the "attack" controller and returns String.valueOf its current raw animation. ModelsTest has a private clip(Entity, String) that does the same thing. The only differences are that it casts to GeoAnimatable and takes the controller name as an argument. So the RidingTest version is a narrower copy of the same logic.

The existing Drakes test helper already holds the shared setup, such as spawn. I'll move the general form there as a public static clip(Entity, String controller), which needs the Minecraft and GeoAnimatable imports. I'll delete both private copies, drop ModelsTest's now-unused GeoAnimatable import, and point every call site at Drakes.clip. I pick the general version over attackClip because ModelsTest already checks both "movement" and "attack", and because the cast to GeoAnimatable lets it take any drake, not only Dreadclaw. In RidingTest every call becomes Drakes.clip(d, "attack"). That includes the first call, whose result is thrown away and which is probably there only to draw a frame before the sleep. It has to keep running exactly where it is now, because the later assertions may depend on that frame having been drawn.

The behaviour must not change. The helper still renders a frame before reading the controller, and it still uses String.valueOf, so a controller that has nothing queued gives the literal "null" that ModelsTest compares against. One edge case: if the controller name is wrong, get(controller) returns null and the call throws a NullPointerException, the same as before. After the move, the existing checks should pass unchanged. RidingTest looks for swipe_right, swipe_left and tail in the attack clips. ModelsTest looks for idle, walk and run on movement, for leap on attack, and for the "null" reset once the tail swing ends.